The integral exchange screen no longer builds against the rest of the app. Its title override, its three request subscriptions and its post-exchange refresh broadcast all use names that the current base activity, request objects and bus helper no longer match. It needs to build again and behave exactly as before: same "积分兑换" title, same balance loading, same exchange flow and refresh of other screens.

Right now IntegralExchangeActivity overrides getPageTitle, subscribes to getUserMoney, getUserIntegral and integralExchange through a method called r, and calls BusMessagePoster.postRefresh after a successful exchange. The sibling screens (CultureQrPayActivity, RefundActivity, ReadMonthCardDetailActivity, WriteCardActivity) are moving to getTitleText and to the standard subscribe call, so BaseActivity and the request chain probably expose only those names now. I'll take the same approach here and not add shims on the base class or the request type, since every other screen is already being renamed. The bus helper's entry for this refresh is postMessage4. That name is unclear, and I still need to check that it is the same refresh message other screens listen for after a balance change.

Nothing else should change. The two balance requests stay independent, and a failure leaves the matching TextView's earlier text in place. The Double is still concatenated as is, so 12 shows as "12.0". The exchange still shows "积分兑换成功", posts the refresh and calls loadData. A test should check the title string, that both balance fields update from their own responses, and that a successful exchange posts the bus message and reloads both balances.